The tag adapters, the shared click handlers, the recommend click handler and the dialog page-change listeners each hold a single mutable value in a project-specific `popup.ValueHolder`. That holder has to be kept in step with Kotlin's own mutable reference box. Please move all of these users onto Kotlin's standard box so the custom holder is no longer needed. Behaviour must stay the same.

Right now `TagsAdapter.onBindViewHolder` creates a fresh `ValueHolder<GameTag>` on every bind and stores the tag at `position` in it. The click lambda then reads `value!!` to call `openCategoryPage` with `type.toInt()`, `itemId`, "tags" and `name`. Kotlin's `Ref.ObjectRef` does the same job with an `element` field, and the other users (ClickHandler branches 0, 1 and 9, TagItemAdapter, ItemClickHandler, and both dialog listeners) follow the same pattern. I'll swap the import and rename `value` to `element` in each place.

I'm not touching anything else. The per-bind holder stays, because it is what makes a recycled view's click use the tag bound last. The `!!` and the `toInt` NumberFormatException risk also stay as they are. ClickHandler's swapped-constructor ordering for branch 9 keeps its argument order. Other callers that construct or pass these holders probably need the same type change, and `ValueHolder` itself should be checked for any remaining users before it goes.

A test should bind two different tags to one recycled holder, click, and check that `openCategoryPage` gets the second tag's parsed type, itemId and name. Another test should check that the dialog listeners still dismiss only on the expected positions.